Other code reads the signed-in user and the sex and VIP flags from CommonInfo in property form, such as CommonInfo.userInfo?.appKey or CommonInfo.isMan, and some callers ask for getCity(). CommonInfo only exposes these as functions, so those callers do not build. CommonInfo should offer both forms and return the same values either way.

Right now CommonInfo has getUserInfo() and setUserInfo(user), which stores into user. It also has isMan(), isWoman(), isNormalVip() and isDiamondVip() as functions, plus a city value. Repositories that are changing alongside, like UserRepository building the welcome chat, write CommonInfo.userInfo?.appKey. Other callers probably use the flags as properties too. I don't want to rewrite every caller, so I'll add thin properties on the object that delegate to the existing functions. That keeps the cache and its logic in one place.

The snag is JVM signatures. A property named userInfo gets getUserInfo/setUserInfo accessors, and those clash with the functions that already exist. A val isMan gets a getter named isMan, which clashes with the function isMan(). A getCity() function clashes with city's getter. So each new accessor needs its own @JvmName: userInfo, isManValue, cityName and so on. Kotlin callers see both forms, and Java callers get distinct names. A test should check that userInfo matches getUserInfo(), that setting it matches setUserInfo, and that each flag property matches its function, including when no user is set.